In the repository entry dialog, every keystroke in the COBOL class name or class name field is written straight into the entry, even if the user later cancels or closes the dialog. Editing an existing entry and then cancelling should leave it unchanged. The entry should only be updated when the user confirms with OK.

Right now each text field's modify listener validates its own field, checks the other one only if its own passed, and then copies the field text into `Return` with `setCobolClassName` or `setClassName`. Because this runs on every change, the entry takes on partial or invalid values while the user types. If the dialog was opened on an existing entry, a Cancel does not undo those edits. The class comment also states this on-every-change behaviour, so the comment has to be updated along with the code.

I will keep the listeners doing only validation and move both writes into an `okPressed` override that copies `ccnTxt` and `cnTxt` into `Return` and then calls `super.okPressed()`. OK is already disabled while either field fails validation, so the values written there should probably always be valid ones. The initial `setText` calls in `createButtonBar` also stop writing into the entry.

A test should cover two cases. First, editing fields and then cancelling leaves the entry's names unchanged and `openDialog` returns null. Second, pressing OK stores exactly the final text of both fields.